ConsentBindingBase extends a base class named k_2, whose name is unclear, and calls its constructor with root, 0 and component. The binding bases should extend the standard ViewDataBinding with its real constructor shape, so they compile and behave like normal data-binding classes.

Right now ConsentBindingBase imports androidx.databinding.k_2 and passes (_root, 0, _bindingComponent) to super. It does the same thing as its siblings, such as NoViewBindingBase, PlainBaseBinding, TextBindingBase and DialogBaseBinding. The name k_2 is unclear. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the base class and the argument order should both change together. Aliasing k_2 would keep the odd name and the wrong order in use.

I'll change the import and the extends clause to ViewDataBinding. I'll reorder super to (_bindingComponent, _root, 0), keeping 0 as the local field count. The assignments of actionButton, consentInclude and consentWebView stay as they are. The other base classes need the identical edit, and anything else that still refers to k_2 needs a look. A compile check plus inflating the consent layout would confirm that the generated subclass still wires up its three views.